SearchResultSerializer no longer lines up with SearchResult: the serializer reads a lazy serializer array named `serializers`, but SearchResult now exposes that array as `childSerializers`. As a result the serializer refers to a field that is not there, so search results cannot be encoded or decoded. The serializer should use the array SearchResult actually exposes, so that childSerializers, deserialize and serialize work again with the same element serializers as before.

Right now SearchResultSerializer reads SearchResult.serializers in three places: childSerializers(), deserialize and serialize. Each one takes the lazy list serializers from slots 0 and 1 for users and posts. The String query at index 2 uses StringSerializer. SearchResult declares its static Lazy array as childSerializers, built in its static block with PUBLICATION mode, and slot 2 is null. The serializer is pointing at a field name the model no longer has. The array's contents and indices have not changed. Only the name is out of step.

The smallest correct fix is to point all three uses at SearchResult.childSerializers. I'll also update the comment in childSerializers() that names the array. I won't copy the serializers into the serializer class or build new ListSerializers locally. The comment says the lazy instances are shared across childSerializers, deserialize and serialize, and I want to keep that sharing. Slot 2 stays null and is never read, because the query element uses StringSerializer directly. Other serializers are being aligned with their own models' field names too, and those names differ from class to class. So each serializer has to match its own model rather than a single shared name. A test should round-trip a SearchResult with non-empty users and posts lists and a query string, and check that childSerializers() returns three non-null entries in index order.